The list adapters for dynamics, moving posts and replies hand back items whose payload is untyped. Every click and like handler in the fragments and the detail activity has to cast it to `DynamicHomeVo`, `DynamicVo` or `DynamicReplyVo` before it can read or update anything. The repeated casts bury the logic and fail only at runtime if an item holds the wrong type. The payload should be typed by the adapter, so these handlers read it directly and the compiler checks it. Liking, unliking, like counts and detail navigation must behave exactly as they do now.

In this fragment the item-child click handler toggles a like on a row. It reads `getData().get(position).data` and casts it to `DynamicHomeVo` again on every access. If the post is liked, it calls `quxiaoDzDynamic` with the dynamic id, sets liked to false and decrements the count unless it is already 0. Otherwise it calls `dzDynamic`, sets liked to true and adds one. Either way it then calls `notifyDataSetChanged`. Both the `R.id.view` child click and the item click for a non-image item put the casted payload into an intent as `dynamic_info_set` and start `DynaInfoSetActivity`. The state is updated right after the request goes out and does not wait for the server.

Each handler casts because the adapter's item type, or at least its `data` field, is not tied to the concrete value object. So the compiler only sees an untyped payload. `TuijianDynaInfoFragment`, `StudioMovingFragment` and `DynamicInfoDetailActivity` follow the same pattern. In the activity the cast sits on the adapter element itself, not on a wrapper field. The cure is to give the adapters and their item wrapper a type parameter, so `data` (or the element) has the real static type, and then drop the casts at the call sites. I could instead pull the payload into a local variable once and cast it there. That would tidy this file but keep the unchecked cast and leave every other screen as it is. Typing the adapter fixes the cause once.

One point needs care. `intent.putExtra` is overloaded, and today the cast picks the overload for the value object, probably the `Serializable` one. Once the cast is gone, the static type of `data` has to be exactly `DynamicHomeVo`. If it were a bare type parameter or `Object`, the call would fail to compile or pick a different overload. So the adapter declaration used here must name `DynamicHomeVo` as its argument, not a raw type. I still need to check that the wrapper's `data` field is declared as the type parameter, and that the adapter's base class passes that parameter through to `getData()`.

The behaviour of each handler must stay the same. The unlike branch still floors the count at zero, so 0 stays 0 and 4 becomes 3. The like branch still adds one with no upper limit. The order of request, state change and refresh does not change. In `StudioMovingFragment` the load-more cursor still reads the last item's id and still assumes the list is not empty. I am only removing casts, not fixing that assumption.

Beyond this file, the adapter classes and the shared item wrapper need the generic declaration. Every fragment or activity that builds these adapters must supply the type argument. Any remaining call site that still casts would only produce a redundant-cast warning and would not fail. Places that add items to the adapter must now pass correctly typed payloads. Any spot that mixes payload types in one list would now show up at compile time, and I would have to look at it rather than paper over it.

Tests should cover the visible behaviour that the refactor must keep. Toggling a liked row should flip it to unliked and drop the count by one, and a count of zero should stay zero. Toggling an unliked row should flip it to liked and add one. Tapping the view child, or a non-image item, should start `DynaInfoSetActivity` with a `dynamic_info_set` extra equal to the row's `DynamicHomeVo`. Beyond that, the project compiling with no casts left at these call sites is the main check.